Our logging call sites cast the fluent logger builder to `LogBuilder`, which probably does not match the builder type the logger API actually returns. This breaks the build or the casts. Every error and warning log site, including Lottie parse failures, should use the real builder type and keep logging as before.

In `LottieParseErrorListener`, when a Lottie parse failure is not ignorable per `ParseErrorChecker.isIgnorable`, the listener calls `LottieOrImageBinder.logger.atError()` and then `withLogSite(...)`. It casts the result of each call to `LogBuilder` before it logs "Couldn't parse lottie animation for uri: %s" with the animation URL. The builder type the logger hands back is probably `basz`, a name whose meaning is unclear. That makes the `LogBuilder` casts wrong. I could add a `LogBuilder` wrapper or alias, but that would keep a second name next to the API's own type. Casting straight to `basz` is the smaller fix and matches what the logger returns.

This is a rename only. The ignorable check, the log-site arguments, the message text and the `animationUrl` argument all stay the same. The same cast pattern appears in many other classes, on chains using `withCause`, `withSource`, `withInjectedLogSite`, `logFormatted` and `logMessage`. All of them need the same treatment, and I should search for any remaining `LogBuilder` references. A test should check that a non-ignorable throwable logs with the URL and that an ignorable one logs nothing.